The per-label integer array in GameConfig is called labelCounts, but it holds no counts. The save/main menu uses it as the action code that decides what a selected row does, such as starting a new game. The misleading name makes that menu logic hard to follow, so it should be renamed to say what the values mean.

When GameConfig loads, it reads a count n and then, for each entry, a UTF label, a labelId int and a third int, which it stores in labelCounts. In SaveMenuScreen the selected cursor row is switched on GameConfig.labelCounts[cursor]. Case 1 starts a new game, and codes not listed do nothing. The value is plainly an action selector, and the "count" name even needed a comment to explain this. Renaming the field to labelActions makes the read loop and the menu switch say the same thing. I'm not changing the read order or the format, only the identifier.

The field is public static, so every reference has to move with it. The SaveMenuScreen switch and its comment are among them, and I still need to search the rest of the project for other users of labelCounts. Because the change is behaviour-neutral, a test only has to check that loading a known config file still gives each row the same action code, and that selecting the row with code 1 still starts a new game.